The tab layout creates its click and page-change listeners through constructors that take an unused byte argument and pass it a throwaway `(byte) 0`. This is confusing noise. Listeners should be built from the layout alone, with no dummy parameter to explain or keep in sync.

Right now `TabClickListener` and `TabPageChangeListener` each have a private one-argument constructor that stores the layout. They also each have a package-visible two-argument overload that takes a `byte` it ignores and then delegates to the private one. `ViewPagerSlidingTabLayout` can only reach the overloads, so `populateTabStrip` and the view-pager setter both pass `(byte) 0`. The extra parameter does nothing, and why it exists is unclear. It only makes the call sites harder to read.

The cleanest fix is to make the one-argument constructors package-private and delete the byte overloads. Then both call sites in this file pass just `this`. The other option would be keeping the overload and hiding it behind a factory, but that still leaves a pointless parameter in place. Behaviour doesn't change: both paths assign the same `layout` field. Other callers of the byte overloads probably exist in files I haven't checked, so I still need to search for them and update them, or the build breaks. No new test is needed beyond confirming that tab clicks and page changes still drive the layout as before.